The debug logging helper is still called Logger2, a name that says nothing about its role. It should be renamed to DebugLog across the codebase, including NativeKeyLoader's library-load failure handling. Logging output and behaviour must stay exactly the same.

In NativeKeyLoader, both catch blocks in the library-loading code guard their messages with Logger2.anyLogEnabled. The UnsatisfiedLinkError branch calls Logger2.logError. The general Throwable branch calls Logger2.logDebugPair under the "KGKeyLoading" tag. After either branch, a failed load always writes to logcat through Log.e, whatever the flag says. The comment above that block names Logger2 as well. With the class becoming DebugLog, every one of these references has to follow, or the file will not compile. I also update the comment so it doesn't point at a class that no longer exists.

This is a pure rename. I keep the anyLogEnabled guard, the method names, the tags and the message text unchanged, and I leave the Log.e fallback alone. The same swap is needed in EmuaReporter, PushJumpHandler, ZTCMarkUtil, FileDowloader and, probably, further callers. In files that import the class, the import changes too. The check that matters is a clean build with no Logger2 references left. On a failed load, the logcat output should stay identical.